The service test turns on "block all" by writing the blockall preference straight into storage, so it never checks that the app's own control reaches the service. The test should drive the setting the way a user would, so that a break in the wiring between UI and service gets caught.

Right now blockAllShowsFullBlockingStatus writes "blockall" = true through MultiprocessPreferences and then starts SCPService with no intent. The service reads the preference and reports full blocking in its foreground notification. That only proves the service honours a stored flag. If tapping the block-all button stopped storing it, or stopped starting the service with the right intent, this test would still pass. The other tests are already moving off direct data seeding (Entries.black) and onto an AppUser helper that acts through the UI, and this test should follow the same path.

So I register DeviceProviders and create an AppUser. I add a number first, since the list page probably needs an entry before the block-all control is usable; that still needs a look. I clear the started services, then tap R.id.blockall_button. I build the service from shadowOf(app).getNextStartedService(), which both requires that the tap really starts a service and hands over whatever the UI put in that intent. The assertion on the notification text stays as it is: "blocking is enabled" plus "full blocking". With the direct preference write gone, the MultiprocessPreferences import is no longer needed.